When the user switches language while a category's first page is still loading, the older request can finish after the new one. The screen then shows posts in the wrong language, and it can also show an error or a cleared spinner that belong to the abandoned request. The same race exists on the news feed. The screen should show only the latest language's posts. A slow or failing old request should not overwrite those posts or report anything. Paging should not start before the first page has arrived.

Today `load` in CategoryViewModel sets `currentCategoryId`, `currentLang` and `page`, then launches a new coroutine. Any earlier coroutine keeps running. Whichever response arrives last writes `posts`, `hasMore`, `error` and `isLoading`, so a slow Kannada reply can replace the English one. I want the newest request to own the state. So I keep a `Job` and cancel it before launching, rather than tagging responses with a generation counter: cancelling also stops the network work. A cancelled coroutine can still reach the catch and finally blocks. I guard those writes with `isActive`, so a cancelled load neither reports an error nor clears `isLoading`, which the newer load owns. `loadMore` also has to wait while `isLoading` is true. Otherwise it could page against a first page that hasn't arrived yet. I assign its coroutine to `job` too, so the next first load cancels it.

NewsViewModel has the same bug, and it also sets `lang` before the fetch. That lets `loadMore` join a language that never loaded. I move that assignment to after success and apply the same cancellation and guards. A test should start a Kannada load, then an English one, with the Kannada answers held back until the English ones are done. It should then check that both models have no error and hold only English posts.